The X5 WebView callbacks in SeedWebActivity use meaningless parameter names such as b, i, s and s1. This makes the init log and the error-retry handler hard to read and maintain. The parameters should have names that describe what each value is, with the same behaviour as today.

The x5 init listener currently logs "x5 core is inited:" plus a boolean named b. The WebViewClient override onReceivedError takes (webView, i, s, s1) and forwards them to super before logging and retrying. Nothing in either override says what these values mean. The boolean reports whether the X5 core is in use. The int and two strings are the error code, the description and the failing URL. I rename them to isX5Core, errorCode, description and failingUrl. Java binds arguments by position, so the names have no effect on overriding or on the super call. Runtime behaviour stays the same, including the retry branch guarded by retryTimes < 3.

The same pattern appears in MainWebActivity's onPageFinished and onReceivedError and in SplashActivity's onViewInitFinished. I rename those with the same names so the callbacks read alike across the activities. There is no logic to test. A compile and a quick check that the log text is unchanged are enough.